The address screens pass the whole result of the user lookup to the address repository, but the repository needs the user's access token. The callbacks also promise a non-null list, model and message, while the network layer can return nothing. Saving, updating and deleting addresses should authenticate with the signed-in user's token. When no token or no data comes back, the screens should cope instead of relying on non-null values.

Today `deleteAddress`, `saveAddress` and `updateAddress` in the view model take whatever `dbUserRepository.getUserById` hands back and pass it straight through as the first argument to `addressRepository`. That value is now a user object, not a string, so I need its `accessToken`. The token itself is nullable. I could skip the repository call when it is null, but every caller is waiting on its callback. So I pass an empty string with `?: ""` and let the request fail through the normal error path, which still reaches the caller. `MyAddressViewModel.addressList` and `CardDetailViewModel.updateCard` get the same treatment.

The callback types widen to nullable list, model and message because the repository probably delivers nulls on failure. Callers have to handle that. The delete confirmation already falls back to a generic error string when the status is null, and the save and update handlers in `AddAddressActivity` need the same look. A Robolectric test against the fake shop API should pin this down. It should sign in the seed member, add, edit and delete an address, and check that the list count and the success paths match the server store.